The XML parsing code depends on the project's own parser classes, XmlReader and PullParser, instead of the standard XmlPullParser interface. Parsing routines and handlers should accept any standard XmlPullParser, so the project can drop its custom parser types and use a stock implementation such as kXML.

Right now XmlContainer.parseChildren takes a PullParser. HtmlNode overrides it with the same signature, so the two must change together. The method only uses standard pull-parser calls such as getDepth, getNamespaceCount and, probably, next and getText. Typing the parameter as org.xmlpull.v1.XmlPullParser is enough, and no wrapper is needed. I could make PullParser implement the interface instead, but that keeps a duplicate type alive. Depending on the interface is cleaner.

The same switch has to happen everywhere the custom types appear. That covers the ParseException constructor, ItemHandler.isWanted and its implementations like UnreadMessageFilter, ItemParser, and the PhoneBook and MessageStore readers. Those two readers should build a KXmlParser directly. I still need to check that every caller of parseChildren now passes an XmlPullParser. The comment saying the loop never consumes end-tag or end-document events must still hold. A test should parse a small nested document with text and namespaces through KXmlParser and check that the tree comes out the same as before.